The crop screen sets up the image cropper in two places: once when the user takes a photo with the camera and once when they pick an image from the gallery. Each place builds its own long, near-identical list of crop settings, such as square aspect ratio, zoom limit, colours, title and compression quality. Any change to how cropping looks or behaves has to be made twice, and the two can quietly drift apart. I want both entry points to share one definition of the common crop settings. The only differences should be that the gallery path offers only the gallery as a source and has no output location.

Right now `launchCamera` builds a fresh `CropImageOptions` field by field: centre-crop scale type, rectangular shape, guidelines on touch, a 1:1 aspect ratio, `maxZoom` 6, a 60f touch radius, a minimum crop window of 60 by 60, white corners and menu icons, the "Face to Skin" title, quality 90, a "crop" button title, rotation allowed and a fixed aspect ratio. It then wraps that with `outputUri` in a `CropImageContractOptions` and passes it to `cropImage.launch`. `launchGallery` does the same work again. It adds `imageSourceIncludeGallery = true` and `imageSourceIncludeCamera = false` and passes `null` instead of `outputUri`. The copies differ only in those source flags and the URI, so the duplication is pure maintenance risk.

I plan to move the shared setup into one private method that builds and returns a new `CropImageOptions`. `launchCamera` passes its result straight into the contract options with `outputUri`. `launchGallery` takes its own copy, sets the two source flags, and wraps it with `null`. I considered a single launch helper that takes the URI and a gallery-only boolean, but the two launch methods are already short. Keeping the flag handling visible in `launchGallery` makes the one real difference obvious. Building the options through a method rather than a shared field matters. Each call gets its own object, so setting the gallery flags cannot carry over into a later camera launch.

Before I merge, I need to check the part of `launchGallery` between `maxZoom` and `activityMenuIconColor`. Its values there must match the camera path's: touch radius, minimum crop window, corner and guideline colours, title, compression quality and crop button title. The camera path will now use whatever the shared method holds, so any quiet difference would change camera behaviour. The camera path never set the image source flags, and the shared method will not set them either. So the camera still gets the library defaults for those, as it does now.

A test should capture the `CropImageContractOptions` passed to `cropImage.launch` on both paths. The camera launch should carry `outputUri` and the full set of shared values, with the source flags left at their defaults. The gallery launch should carry a `null` URI, gallery included, camera excluded, and the same shared values. A camera launch after a gallery launch should still not have the camera source excluded.